With edge routing set to 1 or 2, the child placer builds the bends of a parent-to-child edge from the edge's target port, not the port the edge leaves the parent from. When the ports are offset from node centres, the first leg no longer starts above or beside the parent's real port, and the drawn edge disagrees with the connector pinned during layout. Edges should leave from the source port in every alignment. The placer should also build against the graph types' current packages, and its overridable hooks should use the same names as the rest of the tree layout code.

In `ChildPlacer`, the edge-routing switch handles routing 1 and routing 2 by reading `graph.getTargetOffset(routedEdge)` and using that offset to place the bends. For routing 1 with side-by-side children (`RIGHT_ALIGNED` or `LEFT_ALIGNED`), it adds a bend at the offset's x on y = 0, then another at the field's connector x on y = 0. For stacked children it does the same along x = 0, using the offset's y. Routing 2 puts a single corner bend that pairs the connector coordinate with the offset's other coordinate.

The comments describe the leg as running "from the target port". That is the cause of the problem. The edge belongs to the parent and runs down to the child block, so its first leg has to start at the end that sits on the parent. The target offset describes the child's end instead. When both ports are at node centres the two happen to line up and nothing looks wrong. Once ports are moved, for example by a `PortConstraint`, the first bend lands under the wrong point. The fix is to read `graph.getSourcePoint(routedEdge)` in both cases and to change the comments to say "source port". The new `Routing.Connector` already takes the source point as its default anchor, so this keeps the two routing paths consistent with each other.

I also considered deriving the starting point from the parent's `NodeBounds`. I'm rejecting that because it would ignore port constraints, and the source point is what the edge layout itself treats as the start. I'm leaving the bend structure unchanged: the y = 0 and x = 0 pinning of the connector still matches what the layout sets up, and only the coordinate taken from the port changes.

Alongside this, the imports move. `Edge` and `Node` now come from `dalrarel.graph.base`, `Offset` from `dalrarel.graph.geom`, and `EdgeLayout` from the `layout` package; `Range` stays in `dalrarel.app.geom`. I'm also renaming two hooks to match the other tree classes: `layoutSubtree` becomes `placeNode`, and `resolveRouting` becomes `rank`, which is the name `TreeLayouter2` now uses for its own hook. The comment in `positionLabel` that refers to the old name needs the same update. The behaviour of `rank` does not change. It still returns -2 when the routing is 3 and otherwise returns the alignment, and `positionLabel` still returns early for -2 and -1, adding no connector points. Every caller and subclass override of the two old names has to be renamed too. The new `Geometry` engine and any other placers probably call them, and they still need a look, because an override left under the old name would compile but silently stop being called.

For edge cases, routing 3 should be unaffected, since those edges are left untouched. The other routing values in the switch are outside what I'm changing. One thing to check is that `getSourcePoint` returns coordinates in the same frame that `getTargetOffset` did, relative to the node centre. If it is absolute, the bends would need translating.

A test should give a parent a source port that is offset from its centre, and preferably a target port offset differently, so that mixing up the two would show. With routing 1 and right-aligned children, it should check that the first bend is (source.x, 0). With stacked children, it should check (0, source.y). With routing 2, it should check the single bend (connectorX, source.y) for side-by-side children and (source.x, connectorY) for stacked ones. A further check with routing 3 should confirm that `positionLabel` adds no points.